The editor screen's container, EditorPresenters, still extends the old BasePresenter and registers its fourteen child presenters with add(). Its children, and other screens such as the photo picker, are moving to BasePresenter2 with its own lifecycle. The container has to move too, so the editor presenter tree stays on a single base class and lifecycle. The children must keep the same fourteen entries in the same order, because the class comment asks that this order be kept.

Right now EditorPresenters extends BasePresenter. Its init block calls add() fourteen times, from PicturePresenter through EditorBackgroundPresenter. The children it builds are being ported to BasePresenter2, with lifecycle hooks renamed: onCreate becomes onViewBound, onBind becomes onArgumentsBound, onDestroy becomes onUnbound. The photo picker's use of BasePresenter2 shows the registration call there is addPresenter and the entry points are bindView and bindArguments. So a container still on the old base would be holding children of a different type. The fix is to extend BasePresenter2 and replace each add with addPresenter, keeping the order the class comment asks for. I don't want a bridge or adapter that keeps the old base. The children are moving anyway, and a mixed tree would leave two lifecycles running side by side.

Whatever owns EditorPresenters probably calls create/bind/unbind/destroy on it. Those call sites need to move to bindView/bindArguments and the new teardown order, the way PhotoPickActivity now calls destroy before unbind. I still need to check that caller. A test should confirm that every one of the fourteen children is registered exactly once and in this order, and that binding the container fires each child's onViewBound and onArgumentsBound. For example, VideoPlayerPresenter should start observing playback, and ExportQualityPresenter should reset to best quality on each argument bind.